Record subclasses don't agree on the names of the base record contract. One string-valued record overrides write and byteSize, while others use serialize, getDataSize, getBitSize, getMagic or getTag, so callers can't rely on one API. This string record also decides its "compressed" flag and picks reader and codec calls whose names contradict its own size formula. Every record should expose the same writeTo and getSize methods, and its string handling should read consistently.

Today this string record's write and byteSize overrides carry names that differ from sibling records. The setText size guard against 8224 calls byteSize. The flag is named compressed, but byteSize counts two bytes per character when it is set. Yet the flag comes from ByteStringCodec.isLatin1, and the set case goes through readString and writeLatin1 while the unset case uses readAscii and writeUtf16. Probably these calls now mean something different from what their names suggest, so the code reads as self-contradictory. I'm not inventing a new abstraction here. I'm aligning on the names the base Record2 contract is moving to: writeTo, getSize and getTypeCode.

In this file I'm renaming the overrides, and the setText guard follows to getSize. The reader and codec calls switch to names that match the two-bytes-when-set meaning: isWide, readUnicodeString, readCompressedString, writeString and writeChars. The other Record2 subclasses change the same way, and so do the reader, the codec, Formatter3 and ArrayUtil helpers. Any remaining callers of the old names still need a look. A test should round-trip wide and narrow text, check that getSize matches the bytes written, and confirm that empty text writes nothing and reports size 0.